Initializing a fresh database through the init workflow (/horizon/init/data.do) has to leave the form engine's input types in TF_HORIZON_DISPLAY_TYPE. Without them, forms can't be designed or rendered on a new install. Today nothing checks that the form module's data is actually written.

InitWorkflowTest posts the data-source form to /horizon/init/data.do and expects {"success":"true"}. It then checks only that TA_HORIZON_INFO exists in the installed schema and that the Horizon task scheduler has started. That proves the core tables are there. It says nothing about the form module's seed data, even though the form engine depends on it and the flow-form work now relies on engine forms being usable in a freshly installed tenant. Whether the form module's install data already ships these rows still needs a look on my side.

In this test I want to count the rows of TF_HORIZON_DISPLAY_TYPE in the database named by InstallDatabase.IDENTIFIER, not the default one. I'll use Access.getRsCount with no parameters, which means importing com.evtetec.db.Access. I'll assert exactly 32 rather than "more than zero", so the test also catches a partial seed or rows inserted twice.